In the status-bar setup in UiUtils, the window is copied into a redundant second variable, window2, that is then used for the null check, the status bar colour and the decor view lookup. Please remove this alias so the code reads clearly, and keep the behaviour exactly as it is.

On SDK 21 and above, the code gets the window from the context and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then assigns the window to window2, checks window2 with Preconditions.checkNotNull using the label "window", and uses window2 to set the status bar to Color.TRANSPARENT and to fetch the decor view. The alias adds nothing, because it always refers to the same object as window. I will drop it and use window directly in each of those places. The null check, its "window" label and the order of the calls all stay the same. One point stays odd: addFlags is called on window before the null check runs, so a null window would fail there first. I am not changing that.

The same cleanup is under way in the download progress listener. There, repeated fetches of the service's receiver and download details, each with its own null check, are collapsed into values that were already checked. This keeps the style consistent across files. A test should only confirm that, on API 21 and above, the status bar still becomes transparent and the decor view flags are still applied. Since this is a pure rename, nothing new needs to be tested.